The compass accuracy screen's calibration row takes its vertical centering from a project-local alignment holder, `Alignments.CENTER_VERTICALLY`. Other screens, including the home screen, section content and place sheets, use the same kind of holder. We want these layouts to take their alignments straight from Compose's standard alignment definitions. That way there is one source of truth, and the layouts stay consistent as the helper holders go away.

Right now the compass accuracy content builds its calibration row with `RowPolicies.rowPolicy`. It passes a `spacedBy(4.0F)` arrangement and `Alignments.CENTER_VERTICALLY`, which is a constant from a local helper class rather than Compose's own `Alignment`. The same pattern shows up elsewhere under differently cased names, such as `Alignments.TOP`, `Alignments.Top`, `Alignments.START` and `Alignments.Center`. That suggests several parallel holders that are probably meant to mirror `Alignment.Companion`. Keeping them means each one has to be trusted to hold the right value.

I'm replacing the reference with `Alignment.Companion.getCenterVertically()` and adding the `androidx.compose.ui.Alignment` import. I'm choosing this over renaming or merging the helper constants because the Compose companion is the canonical source, and other files are moving to it too. The behaviour should stay the same as long as the old constant really held CenterVertically, and that still needs a quick check. The other call sites across the project have to move together so the `Alignments` holders can eventually be dropped. A screenshot or layout test of the calibration row should confirm the icon and text still center vertically with 4 dp spacing and 16 dp top padding.